The DTO classes in the dto package point at serialization types with short, unclear names such as S6.f_2, S6.a_2, W6.c_2 and a0_2.i. That makes the code hard to read and to check against the kotlinx.serialization library it relies on. They should use the library's real public names instead, with no change in behaviour.

AccountResponse is annotated with S6.f_2. It keeps a childSerializers array typed S6.a_2[] whose first slot is new W6.c_2(AccountSerializer.INSTANCE, 0) and whose second slot is null. When the required-field mask fails ((seen & 3) != 3), the constructor calls a0_2.i(seen, 3, descriptor) and then throws null. The comments already describe slot 0 as a list serializer over AccountSerializer. So W6.c_2 with a trailing 0 is probably ArrayListSerializer, a0_2.i is throwMissingFieldException, and S6.f_2 and S6.a_2 are Serializable and KSerializer.

I'm renaming rather than wrapping or aliasing, because the same pattern runs through every DTO and serializer. LyricsResponse, AccountAttributes (LinkedHashMapSerializer over StringSerializer), Account, TokenResponse, Subscription, AccountMeta and AvatarArtwork all move together, and so does SubscriptionSerializer, which uses PluginGeneratedSerialDescriptor and addElement. The masks and the element counts stay exactly as they are. A round-trip test should encode and decode AccountResponse with a nested AccountMeta, and should check that a missing field still raises the missing-field exception.